Dialog and window setup across the app passes bare integer literals where Android framework constants exist: 0 for a transparent background colour, and elsewhere 80, 5, 64 and 1. Readers can't tell what these mean. Replace them with the named framework constants, with no change in behaviour.

In LoadingHelper the constructor builds a Dialog with no title, sets a ProgressBar as its content and calls setBackgroundDrawable(new ColorDrawable(0)). That 0 means a fully transparent ARGB colour, but it reads as an arbitrary number. Color.TRANSPARENT has the same value, so swapping it in changes only readability. I need to add the android.graphics.Color import. I'm not defining a local constant, because the framework already names this value.

The same pattern shows up in NSProgressDialog, CloudSongAdapter, SongActions, DialogHelper, MainActivity and DiscreteSeekBar. The other magic numbers map to named constants too: gravity 80 becomes Gravity.BOTTOM, soft input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, bind flag 64 becomes Context.BIND_IMPORTANT, and window feature 1 becomes Window.FEATURE_NO_TITLE. I'll add whatever imports each file needs, and DiscreteSeekBar's Color import still needs a check. Since the values are equal, the test only has to confirm that everything compiles and that the loading dialog still shows with a transparent background.